PassportDetailsFragment implements ResponseListener with callback names like onPersonalDetailsLoaded and onCountriesLoaded, which no longer match what the listener declares. Its @Override methods break the build and responses may never reach the fragment. The fragment needs to use the listener's actual callbacks again.

Right now the fragment overrides onPersonalDetailsLoaded, onCountriesLoaded, onRequestError and onRequestCancelled. The first logs and parses the personal-details string when it is non-null and non-empty. The second logs and handles the countries result. The last two are empty. Other ResponseListener implementers such as ContributionFragment, MilestoneFragment, EmergencyHospitalFragment, HomeMenuAdapter and MeStocks each used their own names too. They are all moving to onFirstResponse, onSecondResponse, onThirdResponse and onFourthResponse, so this fragment has to follow.

I am only renaming, and I keep the slot order: personal details go to the first callback, countries to the second, the error handler to the third and cancellation to the fourth. Renaming the interface back to descriptive names would mean touching every other implementer. The generic names carry no meaning, so the real risk is a mismatch between slot and payload. I still need to check which response SecureHttpTask sends to which callback, probably based on the request mode. A test should show that the fragment compiles, and that the personal-details payload arrives in onFirstResponse and the countries payload in onSecondResponse.